The phone login screen no longer builds against the current view model and command library. The view model now keeps its text-change commands and title private, so the activity cannot read them as properties. It also looks up the enter-type constants through a named holder on the activity that does not exist yet. The screen should compile again and behave as before. Typing a phone number or code must still reach the view model, and the bind and change-phone flows must still set their titles and button text.

Today the activity hooks text watchers onto `nicknameInput` and `nameInput` and forwards each edit by reading `vm.phoneChangedCommand` and `vm.codeChangedCommand` directly. For the bind and change flows it calls `vm.title.update(...)` directly. In the view model those commands are private vars, so property access from here cannot work. I will call them through getter functions instead: `getPhoneChangedCommand()`, `getCodeChangedCommand()` and `getTitle()`. I still need to confirm those accessors exist and are public. `vm.nextButtonText` is accessed directly too, and I am leaving it as is, so I should check that it is still reachable that way.

The view model refers to the constants as `PhoneLoginActivity.enterTypes...`, so the companion needs the name `enterTypes`. Naming it keeps `ENTER_TYPE_DEFAULT`, `ENTER_TYPE_BIND` and `ENTER_TYPE_CHANGE` reachable unqualified inside the activity. Any Java caller that goes through `Companion` would break, though, and that needs a look. The view model also reads `defaultEnterType` and `checkPhoneEnterType` through that holder. Those names differ from the constants declared here, so I must make sure they resolve.

The binding import now aliases `DetailItemBinding` from `app.profile.databinding` as `PhoneLoginActivityBinding`. Why that class is the right one is unclear to me. I need to verify that it exposes `nicknameInput` and `nameInput` and whatever else `phoneBinding` uses.

A test should check four things. Typing in the phone field reaches `onPhoneChanged`. Typing in the code field reaches `onCodeChanged`. ENTER_TYPE_BIND sets the title to "绑定手机". ENTER_TYPE_CHANGE sets "换绑手机" and the button text "确定".